AuthEnvelopedDataStream and the classes it works with are hard to read and maintain. Many helpers, fields and types have single-letter names like `a`, `b`, `c`, `d` and `aa`, so you cannot tell what a call does without opening the callee. Attribute fields are cast to `Attributes` at every use. A local flag is named as if it covered all supported block ciphers, though it only detects one mode. One algorithm check runs and its result is thrown away. I want descriptive names and no redundant casts or dead calls, with encoding and parsing behaviour exactly as it is now.

Right now the authenticated and unauthenticated attribute fields are declared with a type called `b`. Every place that encodes them or looks up an attribute first casts them to `Attributes` before calling `toAsn1SET(true)` or `getAttribute(attrType)`. So `b` is probably an `Attributes` subtype that already has those methods, and the casts only add noise. The authenticated attributes are parsed through a wrapper stream of type `aa`. Its `b()` method returns the recorded bytes, which become the additional authenticated data. The encrypted content info exposes `a()` for the MAC, `a(DerInputStream)` for reading the encrypted content, and a field `a` for the content stream. The recipient info has `a(key, null)` for the originator key. None of these names tells the reader anything.

The algorithm checks are the most misleading part. `SecurityProvider.b` returns true only when the AES mode is CCM, yet its result is stored in `isSupportedBlockCipher`. That name suggests something much broader and hides the real rule: CCM needs the content length up front, so without `inputLength_` we cannot stream. `a`, `c` and `d` are ChaCha20-Poly1305, GCM and CBC. I will call them `isChaCha20Poly1305`, `isCcm`, `isGcm` and `isCbc` and rename the local to `isCcm`. The condition then reads the way it actually behaves. The non-streaming branch still streams anything outside those four groups.

In `setupEncryption` there is a bare `SecurityProvider.b(this.contentEncryptionAlgorithm_)` whose return value is ignored. It only compares an AES mode number, so it probably has no side effect. I will confirm that `aesMode` does nothing beyond computing the value, then drop the call.

I considered adding comments beside the cryptic names and leaving the identifiers alone. That does nothing for callers, and it leaves `a` meaning a field in one place and a method in another within `EncryptedContentInfoStream`. Renaming is the better fix. The attribute type becomes `CMSAttributes` and the recording stream becomes `RecordingInputStream`, with `getBytes()`. The encrypted content info gets `getMac()`, `readEncryptedContent(DerInputStream)` and a `contentStream_` field. The recipient info gets `setOriginatorKey`. Once the casts are gone, the `Attributes` import is unused and can go too.

These renames cross class boundaries, so the other classes have to change together. `EnvelopedDataStream` calls the same recipient-info and content-reading methods. The `EncryptedContentInfo` subclass overrides the content-reading method and touches the field directly, so its override and its `super` call must move to the new name in the same step. `SecurityProvider` uses its own predicates in `getCipher`, in the parameter setup and in `generateAEADParamSpec`/`aeadSpec`. The recipient info class and the attribute and stream classes also need renaming. I still need to search for any other callers of the old names. I also need to check the comment in the parse path that refers to the content-reading method.

Nothing observable should change, so tests should pin down current behaviour. Encode and then parse an auth-enveloped object with authenticated attributes. Check that the attribute bytes written are the ones used as additional authenticated data, and that MAC verification passes. Check that an empty `[1]` SET adds no additional data. Unauthenticated attributes should round-trip. With CCM and no input length, a streaming request should fall back to parsing everything at once. When neither `setMac` nor the content info provides a MAC, encoding should still throw "Mac value not calculated!".